The test suite repeats the same boilerplate in several places: launching an activity from an intent and letting the main looper settle, and measuring a typeface's text width to compare fonts. Each test should use one shared way to do these, so the tests stay consistent and short.

Right now `LaunchApp` resolves the intent's component class with `Class.forName` and an unchecked cast. It builds the activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper for three seconds before reading `nextStartedActivity`. That duplicates what the shared test helpers (the file with `tap`, `follow` and `cell`) probably already provide as `start` and `idle`, which I still need to confirm. I'll call `start(intent)` and `idle(3)` so the launch chain follows the same path as the other tests, and drop the now-unused `Looper` and `Duration` imports. The helpers must keep the three-second wait, or the chain may read `nextStartedActivity` too early.

The font checks have the same kind of duplication. `HomeTest` and `MyServiceTest` each define a local `width` lambda, so I'll move it into the shared file as `textWidth` and import `Paint` and `Typeface` there. One difference: `MyServiceTest` measured "12:34" and now measures "12:34 Thursday". Its assertions must still hold with the longer text: Blox2 should match and Aclonica should differ. The unchanged assertions in both tests pin this down.